MarginResolver is a raw, untyped dependency that exposes injectMargin. Any resolver can therefore be passed into request-specific adapters such as EditPositionRequestMarginInjector. Each adapter should require a resolver typed to its own request, so that a mismatch fails at compile time instead of slipping through.

Today EditPositionRequestMarginInjector takes a plain MarginResolver. Its invoke forwards the EditPositionRequest to resolver.injectMargin and returns whatever comes back. The class signature says nothing about which request types the resolver handles. MarginResolver is becoming generic, and its entry point is probably being renamed to adapt. So the constructor parameter needs a type argument, with the output fixed to EditPositionRequest. The first type parameter I leave as a star projection, because this class never uses it. Any extra type bounds on it would be something I assume rather than know. The KDoc refers to injectMargin by name, so it must now say adapt.

The behaviour does not change: the returned request is still what the resolver produces. A test should check that invoke returns the resolver's result. The same update has to happen in every sibling adapter and at every place that builds one, since the un-parameterised type no longer fits.